When a user submits a review from the improvements screen, the app sends the feedback but never runs the rate-app rule. The store-rating dialog never appears from that path, and the ride-pass counter never advances. Both submit paths should behave the same after feedback is sent.

Right now the rate-app rule sits at the end of the submit method in HomeActivityLeaveAReviewSubmit. It runs only after that class sends its own feedback. The rule checks NOT_SHOW_AGAIN, then KEY_RIDES_PASS_COUNT above 5 together with the rounded rating, and either shows the dialog or counts one more pass. The button in HomeActivityLeaveAReviewView1 calls setImprovementsFeedback and leaveReview directly, so it skips the rule entirely. I can't call submit from the button, because that would send the feedback a second time. Copying the rule into the view would give two versions that drift apart.

My plan is to move the rule into its own method on the submit class and have submit call it at the end. The button then builds a submit instance with an empty selection list, the activity, lastRide and a state wrapping ratingValue, and calls only that method, after leaveReview. Whether ratingValue fits the state type needs a check. A test should cover both paths. With the counter above 5 and a qualifying rating, the dialog shows. Otherwise the counter increments. When NOT_SHOW_AGAIN is set, nothing happens. Feedback is sent exactly once.